The view model factory no longer matches the settings, UI mode, localization and scan-options code it builds on. The scan-options model is still built with the environment class it used before, and the stats model is still built with the old stats state type. Either the factory fails to compile or it wires the models to the wrong collaborators. The factory should construct these view models with the current types, so that stored settings are read and saved correctly.

Case 14 of the factory builds the scan-options environment from the IO dispatcher and the AppDatastore through ScanOptionsEnvironmentImpl. Case 19 builds StatsState from the play-history DAO. The scan-options environment type to use now is scan.options.ScanOptionsEnvironment, which the settings storage test constructs directly with (io, datastore), so the factory should construct that type with the same two arguments. The stats state that StatsViewModel takes is now history.PlayHistoryManager, built from the DAO alone. In both cases I change only the type and the constructor call. The surrounding wiring stays as it is: the initial flags start true until the collectors deliver, and the stats case has no dispatcher or startup coroutine. I also add imports for the relocated settings, UI mode and localization types: app.localized.LocalizedState, app.setting.SettingState, app.uimode.UiModeEnvironmentImpl and UiModeState, localized.LocalizedEnvironmentImpl, scanoptions.ScanOptionsState and settingenv.SettingEnvironmentImpl. The other factory cases refer to these by their current packages, which they need to resolve to.

I still need to check that StatsViewModel really accepts a PlayHistoryManager and that ScanOptionsState comes from the new package. A test should build each view model the way the factory does, on a real AppDatastore. It should change the skip interval, the UI mode, the language and the scan options, and then confirm the stored value is read back. It should also restore the defaults afterwards, because the DataStore instance outlives a single test.